The members injector for StackInboxFragment takes and stores all of its dependency sources as ExperimentBucketSource<T>, not as the standard javax.inject.Provider<T>. Nothing about these dependencies is experiment-specific: they are view model factories, trackers, use cases and repos. The mismatched type means ordinary Dagger providers and factories probably cannot be handed to the injector without adapting them. The same applies to the stack inbox view model and repo factories and to the profile options factory. The injector's fields, constructor and create() should accept plain providers, with injection behaviour otherwise unchanged.

StackInboxFragment_MembersInjector implements Dagger's MembersInjector and holds twenty-four dependency sources. Every field, every constructor parameter and every parameter of the static create() is typed ExperimentBucketSource<T>, imported from source.ExperimentBucketSource. The class Javadoc says injection calls each source's get(), so the only thing the injector needs from a source is a get() returning T. That is exactly the javax.inject.Provider contract. The experiment-bucket type adds nothing here, and it forces whoever builds the injector to supply that specific type rather than the providers and factories Dagger normally passes around.

The cause is the declared type, not the logic. So the fix is to swap the import for javax.inject.Provider and retype all the fields and all the parameters of both the constructor and create(). The field assignments and the order of arguments in create()'s call to the constructor stay as they are. The injection methods presumably only call get() on the stored sources, so they should need no edits, but I still need to confirm that nothing calls a method specific to ExperimentBucketSource. The alternative of keeping ExperimentBucketSource and wrapping providers at each call site would spread adapter code everywhere and keep a misleading name, so I'm not taking it.

Order matters more than usual. Three fields share the type ExperimentBucket: quickResponseExperimentProvider, declineButtonTitleBucketProvider and quickResponseMessageStateWithWhiteUIBucketProvider. Two fields share ExpiringInterestCase: expiringUICaseProvider and expiringInterestCaseProvider. The Javadoc already warns that only argument position tells these apart, and that a swap compiles but miswires. Because I retype every parameter in place without reordering anything, the positional mapping stays the same. I'll also update the Javadoc that names the shared type, so it reads Provider<ExperimentBucket>. The lack of null checks stays as it is; a null provider still fails only when get() runs. There is a possible name collision to check: ViewModelProvider.Factory is a separate Android type, and with only javax.inject.Provider imported, nothing should clash.

The same retyping has to happen in the sibling classes that share this pattern. In StackInboxViewModel_Factory and StackInboxRepo_Factory the import is source.ExperimentBucketSource. In ProfileOptionsPresenterFactory it comes from providers.ExperimentBucketSource, a different package. That suggests the type was never one consistent abstraction. Whatever component or module constructs these classes probably passes ExperimentBucketSource instances or adapts to them. Those call sites need a look so they pass Provider instances, and any remaining users of ExperimentBucketSource should be checked before deciding whether that type can go. Since Dagger's Factory interface extends Provider, existing factories can probably be passed straight in.

One semantic point to keep in mind: the Javadoc says injecting two fragments calls each source's get() twice. Switching to Provider does not change that, because scoping or caching is a property of whatever provider is supplied, not of the injector. So expiringUICaseProvider and expiringInterestCaseProvider still yield the same object only if the supplied providers return the same instance.

A test should build the injector through create() with distinct Provider lambdas that return recognisable instances. It should then check that each field of a StackInboxFragment receives the value from the provider in the matching position. It needs to pay particular attention to the three ExperimentBucket slots and the two ExpiringInterestCase slots, where a swap would compile silently. It should also check that get() is called once per injection for each provider, so injecting two fragments calls it twice.